The map view positions and centres the world map from the layout's origin and size, but those values come out wrong, so the map is offset or mis-scaled. Also, country lookups by name don't resolve. The map should fit its real bounds, and names should map to the right layer.

In resetOrigin, originX gets bounds.top, originY gets bounds.bottom, width gets bounds.left and height gets bounds.right. That mixes up the axes, and it treats edges as sizes. MapView reads getOriginX/getOriginY/getWidth/getHeight to set mapLeft, mapTop, mapWidth and mapHeight and to centre the map. Because of that, the centring and fitting are based on meaningless numbers. The fix is for the origin to be the top-left corner (left, top) and for the size to be right minus left and bottom minus top. MapView already clamps width and height to at least 1, which covers empty or degenerate bounds.

In computeBounds, the key index is built from country.key. MapView's own lookup, findRegionId, compares against country.name and country.details.name. Name-based lookups through the layout probably expect the name as well, so I index by country.name. Two things still need a look: whether names are unique across layers, since duplicates would overwrite each other, and whether any caller still looks up by key. A test should check that the origin and size match a known set of area bounds, and that putKeyIndex resolves a country's name to its layer index.